The download URL builder in ActionRunnable still joins its parts through the old text.StringUtil helper. The other classes are moving their shared string and thread helpers into consolidated app-level utilities. This class should follow so that one utility owns URL concatenation and the old helper can go.

Today, when a version code is present, ActionRunnable builds the request URL with StringUtil.appendAll. It starts from a fresh StringBuilder and appends ResDownloader.baseUrl, "/" and the remaining parts. When versionCode is null it passes an empty string. The same consolidation is happening across the codebase: ThreadGuard, MainHandler and ThreadHelper are giving way to ThreadUtil, and StringJoin to MessageHelper. So the only work here is to point the import and the call at FragmentUtils.appendAll. I keep the call shape and arguments unchanged, not inlining a string template, so the rewrite stays mechanical and reviewers can see that behaviour is untouched.

I still need to confirm that FragmentUtils.appendAll exists with the same varargs-on-StringBuilder signature and returns the built string. Otherwise the url() call changes type. A test should pin down that a non-null version code produces the same URL as before, and that null still yields the empty URL.